UnknownServerResponseException keeps the method name, object id and call arguments as fields and exposes them through getters. Nothing appears to need them beyond the message, which already includes the method name and object id. The exception should just carry that message.

The constructor passes "DFC_UNKNOWN_SERVER_RESPONSE" with String.valueOf of the method name and object id to the DfException super constructor. It also stores all three inputs in final fields, with the ITypedData arguments marked transient, and exposes them through getMethodName, getObjectId and getArguments. Because the arguments are transient, a deserialized instance always returns null from getArguments, so that getter is unreliable anyway. If nothing reads these getters, the fields only hold references to call data for as long as the exception lives.

I'll remove the three fields and their getters and keep the constructor signature, so existing throw sites still compile. serialVersionUID stays at 1L. Before removing them, I need to search the project for callers of the getters. A test should check that the message still includes the method name and object id, including when either is null and String.valueOf turns it into "null".